The call timer in the outgoing-call screen works, but its code is hard to read. The elapsed-time parts are held in variables named `i` and `i2`. A local called `seconds` actually holds the padded seconds text, and a builder is called `append`. The names should say what each value means, so that the "Calling：MM:SS" display can be maintained safely. The visible output should stay exactly the same.

Each run of `CallTimerTask` increments the activity's `counter`. It splits the counter into `counter / 60` and `counter % 60` and zero-pads each part below 10. It then writes "Calling" plus a fullwidth colon plus "MM:SS" into `callingTimeText`. If that view is null, it throws the uninitialized-property exception for "calling_time". The logic is fine; the naming is the problem. `i` and `i2` hide their meaning. `seconds` is the padded string or boxed Integer, not the number. `append` is the partial "MM:" builder. I'm renaming these to `minutes`, `seconds`, `secondsText` and `elapsed`. The numeric value takes the name `seconds`, and its text form takes `secondsText`, so the two no longer clash. I'm deliberately not restructuring the string building, for example with String.format. That would risk changing output such as three-digit minutes at 100 or more, and locale handling.

This is a naming cleanup that runs alongside similar renames in the activity and the click listeners. No behaviour should move. A test should still pin down a few cases: a counter of 125 gives "Calling：02:05", the padding holds at the 9/10 boundary, and minutes of 100 or more show three digits.